When the pay-by-phone plans screen is opened a second time for another card, it starts with no plan chosen. Tapping Pay in that state should not open a dialog. It should show the "no credit found to reload" toast so the guest knows to pick a plan first. The existing test does not cover this, so a regression where a stale selection carries over, or where Pay proceeds with nothing chosen, could go unnoticed.

The current pay-by-phone test walks through choosing a plan on LoadPlansPayByPhoneActivity, paying, and landing on the manage screen, where it checks that the QR image is visible and has a drawable. It never reopens the plans screen. So nothing checks what happens when a guest comes back for a different card and taps Pay before choosing anything. Any selection kept from the earlier run, probably in shared or static state, would let Pay go ahead silently. I want the test to pin the intended behaviour: with no plan chosen, Pay raises the no_credit_found_to_reload toast and shows no dialog.

I'll extend the same test instead of writing a new one, because the case only matters after a first purchase has already happened. I'll rebuild the activity from the earlier plans intent and wait until the RecyclerView has children, so I don't click before the plans load. I'll call ShadowDialog.reset before the click so a dialog left from the first flow can't hide a new one. Then I'll assert with assertNull on the latest dialog and compare ShadowToast's latest text to the string resource. That needs the assertNull and ShadowToast imports.